The data-binding holder classes take their binding component as an unclearly named type, `d_2`, in their constructors. That type should go by its readable name, `DataBindingComponent`, across all the binding classes, so the signatures are understandable and stay consistent when subclasses forward the argument.

Right now `EditProfileBinding` imports `androidx.databinding.d_2` and declares its constructor with that as the first parameter. It then passes it straight to the `m_2` base via `super(0, root, bindingComponent)`, and the comment there notes that no observable fields are tracked. The name `d_2` tells a reader nothing. The same cryptic type appears in many sibling holders, such as `AvatarCardBinding`, `MessageChatBinding` and `MineProfileBinding`. It also shows up in subclasses that forward it, like `ReportDialogBinding2`, which extends `EditProfileBinding`.

I'm renaming the parameter type to `DataBindingComponent` everywhere at once rather than adding an alias. Java has no type aliases, and the subclasses' `super` calls must match the base signature exactly. Some files use the fully qualified name instead of an import, and those need the same edit. I'm deliberately leaving `m_2` alone to keep this focused. The check is that the project compiles, because any holder or caller still referring to `d_2` would break the build. Construction should also still pass the same field counts, 0 here and 1 in some siblings, to the base.